In VideoDeleteRequest, the method that looks up the current user and sets target_id before running the base request is called errorHandler. It handles no errors, and the same misleading name is used for unrelated methods across the request classes. Give it a name that says what it does, so readers and callers can follow the flow.

Right now compute() calls errorHandler(). That method fetches the current user through UsersGetRequest.getCurrentUser(), adds the user's id under TARGET_ID, and returns super.compute() cast to Void. Nothing in it handles errors. The checked exceptions just pass through. The name is probably left over from the same name being reused for unrelated methods elsewhere, where it also hides what the code does: loading users, reading saved items, reading the sort order. I'm renaming it to computeWithTargetId, which matches both its doc comment and its role as the body of compute().

I could inline the body into compute(), but keeping a public method lets the same rename pattern run across the sibling classes. Their callers, such as BaseRequest's use of loadUsers and the tests, get updated in the same pass. Behaviour has to stay exactly the same: the same param, set in the same order, before super.compute(). Any remaining caller of errorHandler on this class still needs a search to confirm none is left. Existing tests should keep passing without any changes to what they assert.